When a build system loads or reloads a C/C++ workspace, the roots are imported but the clients' resolve configurations are not written into the workspace model. Every caller has to push them in by hand after marking the workspace initialized, and forgetting that leaves stale configuration entities. Loading should keep both in sync on its own.

Today the `isInitialized` setter on `CidrWorkspace` only calls `OCRootsSynchronizer.syncRoots()` when it is set to true. The configuration entities are written only when someone separately calls `contributeOCResolveConfigurationsToWorkspaceModelBlocking` per client key. Tests such as the project view test do exactly that right after `isInitialized = true`, so a real reload that skips the call leaves old entities in place. I want the setter to handle it. On true, it runs the roots sync and then contributes every client key in `OCWorkspace`. For that I need `OCWorkspace` to expose its keys as `clientKeys`, plus a non-blocking contribution function that assumes the write lock is held. That function should return early when no initialized workspace enables the entity, or when the module is missing. The blocking variant is still there. Whether the setter is always reached under a write lock probably still needs a look.

Setting the flag to false stays a no-op. Contributing again per key replaces only that key's entities. Because every key is re-contributed, the order of the resulting entities may change, so the contributor test should compare sorted ids. It should drive contributions through `isInitialized = true` and check that other clients' entities survive.